The launcher's main screen still sits on the app's own base activity, its own back-press callback type and the old container object. Everything around it now resolves its managers from the app component, so the home screen is the odd one out. The main activity should run on the standard AndroidX activity and back-press dispatcher. The home screen's controller should be fed the home selection, the activity's lifecycle and its back presses through the app component, so other parts of the launcher can follow the main activity's start, resume, pause and back events.

Today MainActivity extends BaseActivity. In onCreate it registers a BackCallback subclass through getBackDispatcher, and that subclass forwards handleBackPressed to the menu controller. The controller is a lazily built MainUserAction. createMenuController builds a HomeScreenController from the home selection listener plus three things taken from AppContainer.COMPANION: the home selection manager, the default launcher manager and the launcher settings manager. The activity's lifecycle reaches the controller as onCreate, onDestroy, onPause and onResume. Pause is sent before super.onPause and resume after super.onResume.

What has to move is the wiring, not the view handling. The screen should draw its collaborators from AppComponent.Companion like the rest of the app. Besides the home selection manager, the controller should now talk to a main-activity lifecycle manager and a main-activity back manager, so other listeners can react to this activity. The default launcher and launcher settings managers no longer belong in this constructor. Whether anything else still needs them from here is worth a look.

I will type the controller by a small interface that says exactly what the activity hands over: onStart, onResume, onPause, onStop and onBackPressed. onStart, onResume and onStop line up with the entry points of the lifecycle manager the controller feeds. I considered keeping MainUserAction and only swapping the constructor arguments, but then the activity's contract would keep naming calls after its own callbacks rather than what the controller passes on. I also considered overriding the activity's real onStart and onStop. I am not doing that. The calls stay where they are today: onCreate sends onStart and onDestroy sends onStop. That keeps the timing the controller already relies on, and the pause-before-super and resume-after-super ordering stays as it is. The lifecycle manager then maps these on: onStart reaches its listeners as onCreate, onResume as onResume, and onStop as onPause. It also iterates over a copy, so listeners can unregister while being told.

For back handling I switch to AppCompatActivity and OnBackPressedCallback. The callback overrides handleOnBackPressed and is added through getOnBackPressedDispatcher with the activity as lifecycle owner, so it goes away with the activity. It is still created enabled, so every back press goes to the controller and the system default never runs while it is registered. That matches today's behaviour. setDefaultKeyMode(3), the content view and the layout-no-limits window flag are untouched.

Several other things change alongside. HomeScreenController has to implement the new interface and take the new constructor arguments. AppComponent's companion has to expose homeSelectionManager, mainActivityLifecycleManager and mainActivityBackManager. The static helpers menuControllerOf and getMenuControllerOf, and the lazy initializer's invoke, all need retyping. Moving to AppCompatActivity probably means the activity's theme in the manifest must be an AppCompat descendant, which still needs checking.

A test should pin down several things. Creating the activity calls the presenter's onStart exactly once, and the controller is built only once. Destroying it calls onStop before super.onDestroy. onPause reaches the presenter before super.onPause and onResume after super.onResume. A back press reaches the presenter's onBackPressed and does not finish the activity. On the manager side, listeners should get onCreate on start, onResume on resume and onPause on stop. Duplicate registrations should be ignored, and a listener removing itself mid-dispatch should not break the pass.